The inner-audio floating subtitle window can be resized with two fingers, but its test never checks this, so a regression in the gesture would go unnoticed. The test should pin the behaviour: two fingers resize the window by their average movement, and width and height stay within the window's size limits. The English text, where a touch toggles the close button, must not be part of the gesture.

Today SpeechInnerAudioFloatingServiceTest only waits for both text lines to show heard text, then checks that the close button works. Nothing drives a multi-touch gesture on the overlay. A single-point touch helper built on MotionEvent.obtain cannot send a second pointer. So I will use a shared multi-pointer touch helper in TestSupport, which the other floating-window tests also need. It takes an action followed by x, y pairs, one pair per finger.

The gesture puts one finger down at (100, y), then a second at (200, y) using ACTION_POINTER_DOWN with pointer index 1. Both fingers then move by +100 in x and +50 in y. The fingers' spread does not change, so only the average movement can explain a resize. I pick y from chinese.getTop() because a touch on the English text toggles the close button instead. I read the window's starting width and height first, since the test does not fix them. The expected size is that start plus the movement, clamped to 300–2000 in width and 100–1000 in height. The clamp keeps the assertion correct whatever the starting size is. I read the size from the window's WindowManager.LayoutParams, where the overlay is sized. Whether the service clamps to exactly these bounds still needs a look.